Card mappers report invalid or empty cards to the dynamic content invalid-params storage, but each call site passes its arguments under different names (cardId/type, error/exception/errorReason, severity). The reporting API should take one consistent set of parameter names across all mappers, so that reporting stays uniform and easy to maintain.

Every card mapper calls dynamicContentInvalidParamsStorage.addCardError with named arguments. The names differ by site. ZentaTroListCardMapper uses errorReason. ZenbeNorCardResponseMapper and RelatedSearchCarouselMapper use error. PrivaTorCardResponseMapper uses type and exception. TalleNiaCardMapper passes exception and severity. All of them pass cardId, and several pass severity. The storage API is being settled on one signature with entryId, cardType, sectionId, throwable and level. Once that happens, every named-argument call has to match it, or compilation breaks. In this mapper the non-empty-items branch reports InvalidContentsException at the default level. The empty branch reports CardEmptyException at Severity.Info. I keep both branches and their values exactly as they are and only rename the arguments.

I keep named arguments rather than switching to positional ones. The names make a call easy to read and stop values from being swapped by mistake. The same edit has to be made in every mapper that reports card errors, including ones not yet reviewed, so I will search for every use of addCardError. Existing tests should still pass unchanged. They should confirm that an empty card is still reported at Info and a card with invalid contents at the default level.